Background layers with a low or zero alpha in their color do not survive a save and reload. A fully transparent color comes back as opaque or fails to parse. Saved colors should always round-trip exactly, whatever their alpha.

When it writes a background layer's attributes, the serializer stores mColor as "#" plus Integer.toHexString(mColor). That drops leading zeros. An opaque color gives eight digits, but any color whose alpha byte is below 0x10 gives fewer. For example, 0x00FFFFFF becomes "#ffffff", which Color.parseColor reads as opaque #RRGGBB. Fully transparent black, 0, becomes "#0", which is not a valid color string at all. The comment above the line already promises #AARRGGBB, so the output should always be eight hex digits.

I'll use String.format with "%08x". For an int this prints the same two's-complement hex as toHexString, zero-padded to eight digits. I pass Locale.US so the output does not depend on the device's default locale. Files saved earlier with short strings will still read back wrongly; this change only fixes new writes.

A test should pin down round-trips for 0x00000000, a low-alpha value such as 0x0A123456, and opaque white 0xFFFFFFFF staying "#ffffffff".